Puzzle and tutorial tests need to drive the game one keypress at a time and then read its state right away. The current key helper just sleeps a fixed 250 ms, which is slow for long cursor walks and gives no guarantee that the game has handled the key yet. Each run should also start clean, without saved data left by earlier runs in the real home directory.

Today the test harness starts the headless emulator with `java.awt.headless` set and leaves the home directory alone, so any record stores the game writes probably land under the real `user.home` and carry over between runs. I'll point `user.home` at a fresh temp directory, but only when `midlet` is still null. Several test classes call `start()`, and a later call in the same JVM must not swap out the storage under a MIDlet that is already running. `key()` invokes the down and up handlers and then sleeps 250 ms. That is a guess: state read right after may be stale, and walking a cursor across a board costs seconds.

I'll add `tap(code)`. It snapshots `animTick`, calls `keyPressed` and `keyReleased` on the canvas, then polls every 2 ms until `pressedKeys` is back to 0 and `animTick` has moved, so a whole frame has consumed the key. If more than 5000 ms pass, it throws instead of hanging, because a stuck game should fail loudly. Tests then step a cursor and assert `boardTop`, `cellWidth` and `cellHeight` right after each tap.